The odds matrix cannot drive OddButtonView the way it is written. It assigns the state, the read-only icon and the hot-pick flag as properties, sets a live state with an age, and tells each button its column and the number of buttons in the row. The button has none of these entry points. It should accept all of them, behaving exactly as the existing setters do, so the matrix compiles and renders correctly.

OddButtonView already exposes the behaviour through methods: setState and currentState for the state, setReadOnlyIcon, an isHotpick flag, and updateState, which drops states 1 and 2 back to 0 once the age passes CHANGE_DURATION_MS. The matrix code is written against a property-style surface (state, readOnlyIcon, hotpick) plus setLiveState and setPosition. I'd rather not rewrite the matrix. I'll add thin adapters that delegate to the existing logic, so there is one source of truth. Declaring a Kotlin property named state next to an existing setState(Int) would clash at the JVM level. For that reason the setters get @JvmName names such as assignState, which keep the signatures apart while the getters still read currentState and isHotpick. readOnlyIcon needs a backing field because there is probably no getter for the icon today, and its setter stores the value and then calls setReadOnlyIcon.

position defaults to -1, meaning the row doesn't count columns, and positionCount defaults to 0. Both have private setters so that only setPosition changes them. setPosition calls refreshDrawableState, which probably lets drawable state depend on the column later. Tests should check that each adapter matches its underlying method. That includes setLiveState with an aged state 1 resolving to 0, and setPosition storing both values.